The binding classes for the hof_leaderboard_opt_out_list_item layout have unclear numbered names, LeaderBoardItemBindingImpl3 and LeaderBoardItemBinding4, which don't match the layout they bind. They should be named after that layout so the mapper code reads clearly and is easy to follow.

Today DataBinderMapperImpl handles LAYOUT_HOFLEADERBOARDOPTOUTLISTITEM by checking the tag "layout/hof_leaderboard_opt_out_list_item_0" and constructing a LeaderBoardItemBindingImpl3. That class extends the abstract LeaderBoardItemBinding4. The numeric suffixes are unclear and say nothing about which layout the class serves. Anyone reading the mapper has to open the class to confirm it is the opt-out list item binding. I'm renaming the pair to the usual layout-derived form: HofLeaderboardOptOutListItemBindingImpl and HofLeaderboardOptOutListItemBinding.

The rename touches the class declarations and constructors in both files. In the mapper it touches the import and the `new` call. The tag check and the error message for an invalid tag stay as they are. The base constructor takes the anonymous text first, then the rank text. Both are AppCompatTextView, so a swap would still compile. I'm leaving that order untouched. Other references to the old names probably exist and still need a search. A test should inflate this layout and check that the mapper returns the renamed Impl type.